The newer server reports more about each job in a flow instance: who submitted it, whether it is in the running state but still queued in the batch system, whether it is on hold, and a free-text status detail for other batch jobs. The client API ignores this today, so a caller cannot tell a queued job from one that is really running, or see a held job. Job instances should expose these values. Replies from older servers that omit them must still load, with no owner, no detail, and both flags false.

The job instance's fromXML walks the child elements of the reply and matches each one by node name. It copies the text value into a field and sets bFound, as it does for completionDescription. I expect a child that matches nothing is reported as an invalid node, as in the pseudo flow instance parser, so a reply carrying owner, pending, onHold or detail probably fails to parse until these names are known. I still need to check what happens when bFound stays false.

I will add four fields with defaults that match "not sent": owner and detail are null, pending and onHold are false. Each gets a read-only getter, and fromXML gets one branch per element in the same style as the existing branches. A separate parser or a map of extra attributes would break from the pattern every other element here follows. For the two flags I compare the text with "true" ignoring case, as boolean reply parameters are read, so "TRUE" counts and any other text means false. Like the existing completionDescription branch, each new branch reads getFirstChild directly, so an empty element would not yield a value there either. I keep the code consistent with that branch rather than changing the behaviour in this one place.

The flow instance and pseudo flow instance classes are gaining owner and version data for the same server, and the job-level fields belong with that work. A test should parse a flow instance reply whose job carries owner, pending, onHold and detail and check each getter. It should also check that a reply without them gives null, null, false and false, and that a mixed-case "True" sets the flag.